When a trip is deleted from the report summary, the user gets no feedback if the delete fails. A delete that the service reports as unsuccessful is treated as a success, and other errors only print a stack trace. The user should see an error message saying the trip was not deleted, so they know to try again.

Right now the delete handler calls ReportService.getInstance().deleteTrip(...) inside a doProcessingDialog callback and ignores its boolean result. When the call returns false, nothing throws, and the code goes on to reload the trip list for the selected logger as if the delete worked. When something does throw, the catch block only calls printStackTrace, so the user sees nothing. The cause is a failure signal that gets dropped in two places.

I'll check the return value inside the callback and throw an exception when it is false. That sends both kinds of failure down the existing catch path, and the reload of the list is skipped in both cases. Adding a separate else branch outside the callback would split the error handling in two. In the catch block I'll keep the stack trace and add an error dialog over mainScreen saying "Trip is not deleted. Please try again." I also need to update the comment, which says only a stack trace is printed. A test should pin down that a false result from deleteTrip shows the error and leaves the list unchanged.